There is no way to start a group conversation with several friends at once and give it a name. I want to pick friends, name the group (for example "Alps trip"), and go straight into the new chat. Every member should then find that group among their conversations.

Chats appear to be one-to-one today. I plan a small static helper in the chat package. It takes the calling activity, the member uids and a group name. It registers the group with the chat backend and then starts the chat screen with the group id and the name as extras, "gid" and "gname". A static helper that takes an activity, rather than logic inside one activity, lets it be called from MainActivity and probably from the friends or profile screens too. The group id has to come back from the server before the intent is built, so the chat opens on a real conversation.

The test pins down the contract. Anna signs in, Bert and Carl are created, and MainActivity calls the helper. The started intent must carry "Alps trip" as gname and a gid. Carl's convos list on the server must then contain that same id. Checking another member, not the creator, shows the group reaches an invited member other than the creator. FriendsTest.serverFriend becomes static, probably so other tests can reuse it.